HistorySearchDatabase.exist(PoiItem) leaks a Cursor every time it is called. It never closes the cursor, whether it finds a match or not. The lookup runs on repeated history checks, so leaked cursors pile up. Each call should release its cursor on every exit path.

Right now exist() queries the "history" table with "poi_id like ?" and walks the rows. It compares each poi_id with equalsIgnoreCase against poiItem.getPoiId(), because "like" can match more loosely than plain equality. It returns true from inside the loop on a match and false after the loop. Neither path calls cursor.close(), and the existing comment already admits this. The fix is to wrap the loop and both returns in try/finally, with close() in the finally block. The early return inside the loop stays simple that way, and an exception thrown mid-loop still frees the cursor. The other option, closing before each return by hand, is easy to get wrong and would miss the exception case. A try-with-resources block would also work, but it depends on the Java level the project targets, so try/finally is the conservative choice.

A row with a null poi_id would still throw a NullPointerException at equalsIgnoreCase. That stays as it is, though the cursor now gets closed in that case too. I'll update the comment to match. Tests should check that the method still returns true on a case-insensitive match and false when nothing matches. They should also check that the cursor is closed after each of those outcomes.